The property desktop no longer fits the code around it. It still relies on the old properties-holder interface and reads a frame's stored bounds from the gesture mouse handler's canvas map. The interface has been renamed elsewhere, and saved frame bounds now belong to the internal frame manager. The desktop should compile against both again and keep showing a selected node's property panel and sizing its frames as before.

In getFrameSize, PropertyDesktop looks up a frame's bounds in GestureMouseHandler.canvas, casts the result to Rectangle, and throws IllegalArgumentException when nothing is stored. When exactly one node is selected, it checks whether nodes[0] is a PropertiesHolder and passes getWithProperties() to panelBuilder.createPanel. Neighbouring classes are being moved to new names (getCurrentSize, isOwnFrame, containsPropertyPanel, LinkLabel). The holder interface is being renamed to PropertyOwner, and the bounds map is moving to internalFrameManager.savedBounds, so this class has to follow.

I will keep the behaviour the same. The import, the instanceof check and the cast all switch to PropertyOwner. The getWithProperties() call and the hasSelection() argument stay as they are. The bounds lookup changes its source but keeps the Rectangle cast and the null check, so a frame with no saved bounds still throws. I still need to confirm that savedBounds can be reached from here and holds Rectangle values keyed by frame. I also need to check for other callers of PropertiesHolder. A test should cover three cases: a PropertyOwner node produces a panel, a node of another type does not, and getFrameSize throws for a frame with no saved bounds.